The swipe-row adapter for personnel measures finds its views through raw numeric resource IDs. Those numbers only match one particular build of the generated resources. If a layout or resource is added, they can point at the wrong view or at nothing. The row should keep its current behaviour but look up its views by name, so it survives resource changes.

In convert, the adapter looks up the swipe layout as 2131296766. It wires 2131298011 to onEditClick followed by the swipe reset, sets the measure name on 2131298289, and sets the one-based row number (layout position + 1) on 2131298300. These literals stay fixed while the generated resource table can shift, so a resource change could make the lookups return the wrong view or null without any compile error. I considered keeping the numbers behind local constants, but that leaves the same fragility. The generated R.id fields are the only references that follow the layout.

The sibling adapters use the same row layout pattern, and I map the IDs the same way: es for the swipe layout, tv_cancel for the button, tv_name and tv_num for the texts. The comment that names the button ID also needs updating. I still need to check that this file imports the app's R class, as the other adapters do. A test should bind a row and check that the name and the number "1" for position 0 appear, and that tapping tv_cancel calls onEditClick and then resets the swipe.